The adapters and view holders extend RecyclerView classes under short, unclear names, such as r0_2 and u1_2, and override members named a(), i() and k(). Readers cannot tell which RecyclerView callbacks these are, and the code does not line up with the public RecyclerView API. DayTabAdapter and the related adapters and holders should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API instead.

DayTabAdapter serves two lists from one class. viewType 1 shows day-tab labels and viewType 0 shows queue rows, with selectedIndex marking the highlighted row. It extends androidx.recyclerview.widget.r0_2 and overrides a() for the count, i(u1_2, int) for binding and k(RecyclerView, int) for creating holders. These line up with getItemCount, onBindViewHolder and onCreateViewHolder, so I rename them to the public RecyclerView.Adapter methods and switch holders to RecyclerView.ViewHolder. That lets me drop the u1_2 import. onCreateViewHolder takes a ViewGroup, so the parameter type widens from RecyclerView. The body only passes it on for inflation, so nothing else changes.

I could keep the short names and add comments, but other classes have to move at the same time for anything to compile. EpisodeAdapter has the same shape. DayTabViewHolder, PopItemViewHolder, SimpleViewHolder and the rest extend u1_2. Code that calls d() on an r0_2 owner becomes notifyDataSetChanged. Callers such as ItemTouchHelper callbacks need the same treatment. Anything else still calling a(), i() or k() directly needs a look. A test should check that getItemCount returns the right size for both viewType values, and that onBindViewHolder highlights only selectedIndex. It should also check that onCreateViewHolder returns the matching holder type for viewType 1 and viewType 0.